On a fresh install, where nobody has signed in on the device yet, tapping "forgot password" on the login screen does nothing. Recovery only works when a phone from an earlier sign-in is saved. Users who have forgotten their password on a new phone need to get an SMS code. It should go to the phone number they have typed into the login form, and they should then be able to sign in with that code as their password.

Today `AuthService.openPasswordRecovery` asks `getSavedPhone()` for a phone and calls `getPasswordBySms` only when one exists. On a fresh install nothing is saved, so the tap is silently ignored, even when the user has already entered a number in the login form. My fix falls back to the number in the form when no saved phone exists. The saved phone keeps priority, so existing behaviour stays the same.

I want the typed number in the same E.164 form that `submitLogin` sends. Otherwise the SMS could go to a number that doesn't match the account the user then signs in to. So I'm giving `LoginFragment` a public `getTypedPhone()`. It parses `phoneEdit` with the picked country code through `PhoneNumberUtil` and returns null on a `NumberParseException`. The service reads it only when `activity.getCurrentFragment()` is a `LoginFragment`, and does nothing otherwise, as it does now.

The test should start from a fresh state, reach `LoginFragment`, type a local number, and tap `forgetPassword_text`. It should then wait for and check the `info_about_sms_code` toast text. Finally it should sign in with the server's `smsCode` and check that `AuthSession` holds the account token.